In the web remote air-conditioner control screen, the method that starts the periodic status refresh is called wrapContentWithSpacers. That name suggests a layout helper, not a polling starter. The javadoc on the idle handler, onResume, and every path that finishes a command all call it, and a reader has to open the body to learn that it clears the idle flag and queues the first fetch. The same misleading name is used for the polling starter in the other control activities. The method should have a name that says it starts polling, so the refresh loop is easy to follow and maintain. Behaviour must not change.

Today wrapContentWithSpacers in this activity carries a comment saying it starts the periodic refresh. It clears idle, and the first fetch runs 20 s later. It is called from onResume and again after each finished command. The idleHandler callback fetches status and re-queues itself 20 s later while idle is false. If fetchStatus throws, the loop ends until the starter runs again. The name says none of this. It sounds like a view-padding helper, so anyone tracing the refresh loop is misled.

I'm going with a plain rename to startPolling. The body already says what the method does, and the name should say the same. The other option the code hints at is to inline the body at each call site. I don't want that. There are several call sites: onResume, the success, failure and error branches of the command result handling, the 1003 path, and the session-restore branch near the top. Inlining would copy the handler logic into every one of them and make it easy for the copies to drift apart. Keeping one method also matters because the idleHandler loop, once broken by an exception, depends on a later call to this method to come back to life. The javadoc on idleHandler names the method for exactly that reason, so it has to be updated to the new name.

Edge cases are mostly about keeping the order of calls the same. In each result branch the starter runs before the delayed or immediate fetchStatus. In the 1003 path it runs before a fetch that goes out at once, without the 500 ms delay. onResume calls it before it reads the session status. I keep every call in the same place, so timing and whether a poll is queued stay as they are. This is a package-private method, and I'm not changing its signature.

The same name appears in the sibling activities. In the AirconControlActivity variants it is the polling starter too, so it gets the same new name there. In the schedule, schedule-time-set and settings activities it only wires up listeners. That use needs a different name, setupListeners, so one name does not end up meaning two things. I still need to search the project for any leftover references, including reflection or layout XML, though a method with no arguments like this is probably only called from code.

No behaviour changes, so the test to write mainly checks that the project compiles. If there is a test around the refresh loop, it should pin down that after onResume, and after a finished command, one status fetch is queued after the 20 s interval. It should also check that once fetchStatus throws, the loop stops until startPolling is called again.